In the Home switch tests, the wait that respects Home's one-second tap guard is written out twice: once inside the switch-tapping helper and once inline in a test, with the same label and the same 1,100 ms threshold. Those copies can drift apart. Keep a single definition of this wait so every place that needs it behaves identically.

Right now `tapSwitch` begins with `waitFor("Home's one-second tap guard")`, which polls until `System.currentTimeMillis() - lastTap > 1_100`. It then clicks the one clickable node without a role and records the time in the file-level `lastTap`. The test that kicks a session out waits for Netherlands and for the web token, then makes that same `waitFor` call inline before it posts an auth request from another device. That call has to be there because the test's next action probably goes through Home's guarded switch, and the guard counts from the last tap recorded in `lastTap`. Having two copies of the label and the threshold means someone could change one and forget the other.

I'll add a private top-level `awaitTapGuard()` next to `lastTap`, and have both `tapSwitch` and the test call it. The behaviour stays exactly the same: same message, same strict `> 1_100` comparison, and `lastTap` is still set only after the click. It stays private because only this file reads `lastTap`. I'm not changing any behaviour, so no new test is needed. The existing tests just have to keep passing.